The waiting-room switch, like the other security switch items, still builds on the base security switch item with outdated argument names and reads its roles through an old getter. It should use the base class's current, consistently named constructor arguments and role property, so that the security items compile together.

WaitingRoomItem passes its third constructor argument as descriptionResId = 0. When toggled, it calls getTargetRoles() and copies the result, which is PARTICIPANT only, into a new ArrayList for mainRoomControl.enableWaitingRoom. The shared switch item base class is getting unified names. Its third slot is now iconResId, which is also the slot AllowRenameItemFcr fills positionally with 0. Target roles are read directly as targetRoles. A named argument that no longer exists will not compile, so I rename it here. I keep the value 0 and leave the security action, permission action and target roles as they are.

I swap getTargetRoles() for targetRoles in the toggle path. The ArrayList copy and both loading callbacks stay as they are. The same rename runs through the other items: TranscribeItem also moves to requiredAbility, the rename and freeze items move to itemId and permissionAction, and SecurityGroup moves to groupId. Any check should confirm that enableWaitingRoom still receives exactly the PARTICIPANT list.